In the home video list, an item with no author avatar can show another author's picture. This happens when a row is scrolled and reused after a row that did have an avatar. Items without an avatar image should show an empty avatar, so viewers are not misled about who posted a video.

The adapter's convert logic loads the avatar into ivUser through ImageLoaderUtilKt.loadImgRadius, but only when item.getAuthorImg() is non-empty. When it is empty, nothing touches ivUser. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever the previous item put there. A Glide request that is still in flight for the old item can also finish later and overwrite the view. That is the cause of the stale avatars.

The fix is an else branch. It cancels any pending request with Glide.with(context).clear(ivUser), then sets the drawable to null. Just setting null would not be enough, since a late Glide callback could still fill in the old image. I could use a placeholder drawable instead of null, but no such resource is referenced here, so null is the smallest change. This needs a Glide import. A test should bind an item with an avatar and then reuse the same holder for one without, and check that ivUser ends up empty.